The network helper classes (alerts, graphs, plants, dashboard, motors) all end each request method the same way: they fetch the shared Volley queue into a local variable that is used once, then add the request to it. This adds noise, needs a `RequestQueue` import only for that throwaway variable, and makes it look as if each call owns a queue. I want every method to hand its request straight to the app's one queue, written the same way in every class. Behaviour must not change.

In this alerts helper, each of the four request methods builds a request, sets its params (including `lang`), logs them, calls `setParams`, and then stores `CustomVolleyRequestQueue.getInstance(context).getRequestQueue()` in a local `requestQueue` only to call `add` on it. The `RequestQueue` import exists only for those locals. The sibling helpers follow the same pattern with different local names (`queue`, `mRequestQueue`). Nothing is wrong at runtime. The problem is repetition and a misleading reading of the code. The dashboard class's doc comment even says every call starts its own request queue, which probably does not match what `getInstance` returns.

I'll chain the call directly, `CustomVolleyRequestQueue.getInstance(context).getRequestQueue().add(jsonObjectRequest)`, and drop the import. I considered a small private helper in each class or a shared static method. But the chained call is already one line and reads clearly, and adding a method to every class would give me more to keep consistent. So I'll inline it everywhere. The same change goes into the graph, plant, dashboard and motor helpers so they match. The dashboard doc comment needs rewording to say calls go through the app's one queue. Existing comments, such as the note about the default retry policy and the "Adding request to request queue" remarks, stay where they are.

There are no edge cases: the same queue gets the same request at the same point, after `setParams`. A test only needs to confirm that each method still enqueues exactly one request on the shared queue, with its params intact.